The store's search button opens the theme search even on the live wallpaper tab, and the live wallpaper search screen lists nothing. Users on the live tab should be able to type a name and find matching live wallpapers across every category, even before any page has loaded.

Today the task's background parse builds a JSONObject from the fetched text, walks its category keys, and collects every category's wallpapers through parseList into one flat ArrayList. That loop is locked inside the task's own try block, so nothing else can reuse it. The new live wallpaper search screen needs the same flat list, built from the kept JSON via loadCachedJson, when no loaded page has filled allItems yet.

I'll lift the loop into a public static parseAll(JSONObject) and have the task call it inside the existing try. That way both callers flatten the categories the same way, and I don't copy the key walk into the search activity. JSON syntax errors still come from the JSONObject constructor, so the task's catch, which returns null, keeps working. The search screen catches JSONException itself. A test should feed parseAll JSON with several categories and check that every category's items come back.